The list adapter in the inspiration screen is hard to follow. The code that decides which rows are ad rows and which ad set and slot they use relies on variables named position2, position3 and intPosition. It also wraps integer division in Math.floor casts that do nothing, so a reader may think the rounding matters when it does not. A few parameter names are misspelled or misleading as well. I want the code to read clearly, with names that say what each value means, and with every row type, ad placement and blog entry mapping left exactly as it is now.

Both getItemViewType and the ad branch of getView compute two values for rows that are multiples of 10. The first is the row's offset within a 30-row band, which is 0, 10 or 20 and picks the slot. The second is its offset within a 90-row cycle, which picks which of mAds1, mAds2 or mAds3 is used. Together they give the view types 1 to 9. The non-ad branch computes intPosition as position / 10 + 1 and subtracts it to get the index into mBlogEntries. The names position2, position3 and intPosition carry none of this meaning. Only the comments explain them, and each new reader has to work it out again.

The Math.floor calls do no work. position / 30 is int division, so it has already been truncated before Math.floor sees it. Math.floor then returns the same value as a double, and the cast turns it back into the same int. The existing comment even admits this. I want to drop the floor and the cast instead of switching to double division. The result is identical for every int position, negative ones included, because the truncation happens before the floor in both forms. The file also has no reason to go through floating point.

I am renaming position2 to bandOffset and position3 to cycleOffset in both places they appear. intPosition becomes adRowsAbove, because it counts the ad rows at or above the current row that need skipping. The sibling InStoreFragment is getting the same names, bandOffset and cycleOffset, so the two adapters can be read side by side. That file divides by 30d, a double, so its Math.floor does matter there and stays. I am not touching that. The comment in this file that describes the pointless floor goes away along with the call. The comments that explain the band and cycle stay, with the new names in place of the old ones.

The parameter clean-ups are small. The misspelled errrorStr in onFailedWithError becomes message, and the Log.v line in that method has to change to match. The URL parameter of startDownloadImage becomes url, which also fixes the call into netWrapper.downloadImage. In imageDownloadError the third argument is named message. I will call it imageURL, because the value is probably the URL of the image that failed, not an error text. I still need to check the body of that method for any use of the old name, and check what NetWrapper actually passes there, before I trust the new name.

A few edge cases need care. In getView, bandOffset and cycleOffset start at -1 for rows that are not multiples of 10. That makes every range check false, so no ad is touched. Renaming must keep those -1 defaults. I also have to be sure that no later code refers to position2 or position3 outside the blocks I am editing, since stale names would fail to compile. A failed build is an easy check, though, not a silent bug.

A test should pin the mapping down rather than the names. It should confirm that rows 0, 10 and 20 give types 1, 2 and 3, that rows 30 to 50 give 4 to 6, that rows 60 to 80 give 7 to 9, and that row 130 gives type 5, as the comment says. Rows that are not multiples of 10 should give 0. For the blog entries, row 11 should give entry 9, row 21 should give entry 18, and rows 1 to 9 should give entries 0 to 8.